The setters on the order row model and its builder interface have names that don't match the fields they fill. The setter called "text" sets the model id. The "code changed" setter fills openDetails, the "note changed" setter fills rateOrder, and the "retry action" setter fills onDismiss. Comments in the code even warn readers that the names don't line up. Anyone wiring a row in the order controller has to keep this mapping in their head, which makes it easy to pass the wrong callback. The setters should be named after what they actually set.

OrderItemModel2 exposes chained setters in two forms: a suffixed one, such as withText2 or withOnCodeChanged2, and an unsuffixed override from OrderItemModelBuilder that simply delegates to it. The bodies are correct. withText2 calls super.id(text). withOnCodeChanged2 assigns super.openDetails. withOnNoteChanged2 assigns super.rateOrder. withRetryAction2 assigns super.onDismiss. Only the names are wrong. Both the class and the interface carry comments explaining the mismatch. That is a sign the names have been a trap, since a note changing is nothing like rating an order.

I want each setter renamed after its field: withId, withOpenDetails, withRateOrder and withOnDismiss, plus the matching 2-suffixed versions. The other option would be to keep the old names as deprecated aliases. That keeps confusing names alive for no gain, because the builder interface is the only contract here and the callers I know of are in OrderController. So I'm doing a clean rename of the class methods, the interface declarations and the override delegation together. The explanatory comments go away, because once the names are honest they say nothing useful. Parameter names already match the fields, except that withId still takes a parameter named text. That is harmless, and I'm leaving it alone.

OrderController builds both active and past rows, and both chains have to switch to the new suffixed names. The lambdas themselves stay put. Dismiss still calls onDismiss, the rate callback still calls onRateOrder, and open-details still calls onOpenOrderDetails with true for active orders and false for past ones. The id strings keep their FOOD_STORE_ACTIVE_ and FOOD_STORE_PAST_ prefixes, so model identity and diffing should not change. Before finishing, I should still search the project for any other callers of the old names, including Kotlin call sites that rely on trailing-lambda syntax. The compiler will catch missed ones, but only in modules that actually get built.

Behaviour should be identical, so any test should pin down the mapping. Calling withOpenDetails2 should set openDetails and leave rateOrder untouched. withRateOrder2 should set rateOrder. withOnDismiss2 should set onDismiss. withId2 should set the model id. The builder-interface versions should do the same through delegation. A controller-level check could confirm that tapping a row's details passes the right active or past flag.